The sign-in UI SDK interface still takes the old `AvailableBiometricHardware` type from the top-level signin package. Biometric types are being consolidated into a dedicated biometric package, and the public SDK contract should take that consolidated type so callers and implementers use one consistent model.

`SignInUiSdk` imports `AvailableBiometricHardware` from `com.velberen.android.identity.signin`. It uses that type for the `availableBiometricHardware` parameter of the method that also takes a fragment, `LoginResult`, `AuthenticationMethod` and `AnalyticsFeatureName`. I want this interface to depend on `BiometricHardware` from the `signin.biometric` package instead. I am changing only the import and the parameter type. The parameter name stays the same, so named-argument callers keep compiling.

I prefer replacing the type over keeping a typealias or an adapter in the old package, because a second name would keep the split alive. The cost is that implementations of `SignInUiSdk` and every call site now have to pass a `BiometricHardware`. I still need to check whether the old type's variants map one to one onto the new type. Tests or fakes that build this argument need updating too. A test should confirm that the biometric hardware value reaches the implementation unchanged.